The scan history model and its nested scan jobs mark their JSON keys with a project-local annotation, `app.FieldKey`, instead of the one Gson reads. Across the codebase other models misuse Gson's `SerializedName` with `name` or `read` attributes it does not have, or use a stray `FieldName`. The intent is that every persisted or networked model declares its JSON key in the standard Gson way. Key names should be exactly what Gson reads and writes, so stored scan history and API payloads keep working as the library evolves. No key string should change.

Today `ScanHistoryData` tags its `scanHistoryData` list, and each field of the nested `ScanHistoryJob` (`jobId`, `jobType`, `fileCount`, `scanState`, `date`, `infections`, `scanErrors`, `userInitiated` and the rest), with `@FieldKey(name = ...)` imported from `app.FieldKey`. Gson knows nothing about that annotation. Whether anything registers a naming strategy that honours it still needs a look. If nothing does, the annotation is only decoration.

The fix is to use `com.google.gson.annotations.SerializedName` with its real attribute, `value`, and drop the `app.FieldKey` import. I could write `@SerializedName("jobId")` in the short form, as the `FeatureToggle` fix does. The sibling models, though, are being normalised to the explicit `value =` form. Using that form here keeps one style across the model package.

In this file every key equals its Java field name. So Gson's default field naming and the annotated names produce the same JSON. Previously saved scan history should still deserialize, and newly written history should look the same. This matters less here than in `FileScanError`, where `scanned_file_path` and `scanning_error` differ from the field names and the annotation really decides the key. Parcelable behaviour through `ScanHistoryJobCreator` does not depend on these annotations, so it is unaffected. The enum fields `jobType` and `scanState`, the `Date` fields and the nested lists of `InfectedFile` and `FileScanError` go through Gson's usual adapters. Any custom date or enum handling still needs a look if stored data depends on it. Once all usages are gone, `app.FieldKey` can probably be deleted, but I should first search for any reflective reader of it.

A test should round-trip a `ScanHistoryData` with two jobs through Gson. It should assert the JSON object keys, including the nested `scanErrors` entries using `scanned_file_path` and `scanning_error`. It should also assert that the deserialized object equals the original. Since equality delegates to the list, the test should check that element order is preserved.